The dialog view bindings look up their child views by raw integer resource ids such as 2131363246. Nobody can tell which view a number refers to. The numbers also go stale whenever resource ids are regenerated. The DialogProGuideBinding lookups should refer to views by their named resource ids, so the code stays readable and correct after ids change.

Right now DialogProGuideBinding's bind walks a labelled missingId block. It assigns a literal integer to id before each findChildViewById call and breaks out on the first null, so the failure reports that id. There are four of these literals. The values 2131364072, 2131365114 and 2131365621 also appear in the other dialog bindings, because ids are app-wide. Those numbers map to R.id.inner_layout, R.id.icon_text and R.id.view_pager there, and 2131363246 maps to R.id.button. I'll use the same names here so all the bindings stay consistent.

Control flow stays as it is. The lookup order, the casts to AppCompatButton, LinearLayout, CoreIconTextView and ViewPager, and the early cast of the root to LinearLayout all remain, and id still carries the missing view's id out of the block. The names only resolve if the app's R class is imported, as some sibling bindings have to add it. I still need to check whether this file already has that import. A test should inflate the layout, check that bind succeeds, and check that a missing child gives an error naming the correct id.